The GraphQL readers, including the one that builds a BrandGroupNode, are written against a reader type with unclear, single-letter method names. That makes them hard to read and to keep in sync with their field lists. They should use the standard Apollo response reader API, with the same parsing behaviour.

Right now BrandGroupNodeReader takes a z8.j_2. It calls d on fields[0] and force-unwraps it, calls d on fields[1] as a nullable string, and calls f on fields[2] with BrandNameReader to get the list. Nothing tells a reader that d means "read a string" and f means "read a list." I'm switching the parameter to ResponseReader and using readString and readList directly. Aliasing the old type would keep the cryptic calls, so I'm not doing that. The index order follows BrandGroupNode.fields and stays the same, and so does the `!!` on __typename, so a missing typename still throws.

readList needs an element reader typed on ResponseReader.ListItemReader, so BrandNameReader has to change in step and call readString there. The other readers and mappers in these packages get the same treatment: d becomes readString, b(field) becomes readBoolean, e becomes readObject, and a becomes readCustomType. Any remaining uses of z8.j_2 still need a look. A test should feed a brand group with __typename, a name, and a brands list that holds a null entry. It should check that the null survives as null and that a missing __typename throws NullPointerException.